When the new tab page feed sits after other rows (such as a header) in the shared parent adapter, view-in and view-out tracking logs the wrong items: rows from other adapters are counted as feed documents. Only this feed's own document cards should be tracked.

Right now onViewIn and onViewOut take the parent (MultiAdapter) position and pass it through parentAdapter.parentPosToNested. That returns a position inside whichever nested adapter holds the row, not necessarily this one. A header at parent position 0 comes back as nested position 0, and tryGetDocument(0) then returns the first feed document. So the header being scrolled into view is reported as the first document being seen. I want the position measured against this feed's own start. I will ask the parent where this adapter's first row sits, using a new nestedPosToParent(adapter, nestedPosition) on ParentAdapter, and subtract that from the parent position.

Rows before the feed then give negative indices, and rows after it give indices past the end. I need to check that tryGetDocument returns null for both, and for ad cards, so that nothing is tracked for them. nestedPosToParent returns -1 when the adapter is not held by the parent. This feed is always held, but I should confirm that in MultiAdapter's implementation. A test with a one-row header in front of the feed should check two things. Seeing the header tracks nothing. Seeing parent position HEADER tracks the first document.